The binding class for connected_fragment_layout refers to the app's generated resource IDs by names written with a dollar sign, such as R$id and R$layout, both in its imports and in every lookup. In Java source these are not the proper names for the nested id and layout classes of the app's R class. The compiler cannot be relied on to resolve them, so the class may fail to build against the normal R class. The binding should refer to the layout and to all 29 view IDs by their proper names, and behave exactly as it does now.

Right now the class imports com.valtavo.android.R$id and com.valtavo.android.R$layout as if they were top-level classes. It then uses them everywhere. The inflate method passes R$layout.connected_fragment_layout to the inflater. The bind method's missingId block assigns each R$id constant to the local id before calling ViewBindings.findChildViewById. That covers the blue ring, connecting text, the dividers, the feature containers and icons, the timer digits and units, the toolbar, upload_speed and the rest of the list.

The cause is the dollar form itself. R$id is the binary name of the nested class id inside R. Java source names that class R.id. A compiler working from source and from the generated R class should not be expected to accept R$id as an importable type. So this file compiles only by accident, if it compiles at all, and it reads oddly to anyone who maintains it. Nothing is wrong with the lookup logic. Only the way the names are written is wrong.

The fix is to import com.valtavo.android.R once and qualify every reference as R.id.name or R.layout.name. I considered importing the nested classes directly, as com.valtavo.android.R.id and R.layout, so the bare id and layout names stay short. I decided against it. A bare "id" would clash with the local int id that the missingId block already uses, and fully qualified R.id reads clearly at each lookup. Importing R alone is also what Android code usually does, so the file ends up looking like the other bindings.

One edge case is whether the R.id fields are compile-time constants. In a library module they may not be final. That would matter only if the values were used in a switch or another context that needs a constant. Here they are only assigned to the local int id and passed to findChildViewById, so either kind of field works. The order of lookups must stay the same, because id always holds the lookup in progress. The exception for a missing view then names the first one missing in that order. Keeping each assignment where it is keeps that behaviour. The comments about inflating with attachToParent false and then adding by hand, the ClassCastException for goButtonContainer, and the divider views being plain View all stay accurate. I leave them alone.

The same dollar-sign pattern sits in the other binding classes: AddTimeLoadingBinding, DialogPagLoadingBinding and DialogVipAccountBinding. Each gets the same treatment, with a single R import and R.id and R.layout references. Billing code nearby also refers to Kotlin helpers by internal class names such as MapsKt__MapsKt. It should probably be cleaned up in the same pass so the project builds as a whole, but that is separate from the resource names here. I still need to search the project for any remaining R$ references so none are missed.

A test should inflate connected_fragment_layout through the binding, with and without a parent, and check two things. Every one of the 29 fields must be non-null, and the root must be the view that was inflated. A second test should bind a view tree missing one ID partway through the list. It should confirm the exception names that first missing view, which pins down that the order of lookups survived. The simplest proof of the main fix is that the class compiles against the generated R class.